When the only member of a shared list leaves it, the leave operation crashes with an uncaught NoSuchElementException. The exception reaches the caller instead of coming back as a Result. A sole member should be able to leave cleanly. Admin rights should be handed over only when someone else remains.

In SharedListLeaver, while the leaving user is removed, the code builds filterOutActiveUser by dropping every entry whose value equals userId. It then calls last() on that collection to choose the new admin, and puts that user's value into admins under FieldName.ADMINS.key via FieldValue.arrayUnion. When the leaving user is the only member, the filtered collection is empty and last() throws. Nothing catches that exception, so the caller sees a crash rather than a Result. I plan to switch to lastOrNull() and write the admin entry only when a candidate exists. Catching the exception would also work, but it is noisier and hides the real intent. With no one left, no admin needs to be handed over. The later fields that share the same key keep working as before.

Tests should pin two cases. First, a sole member leaves: the call returns normally and the update map has no ADMINS entry. Second, with several members, the last remaining user other than the leaver is still the one made admin.